When saving a cut in the save dialog, tapping a row in the list overwrites the name field with the base name plus a space and the row's title, so "song" becomes "song MP3" and any name the user typed is lost. Picking a row should keep the name as the user left it.

Right now the item-click handler in SaveFileDialog reads the row's title from items, joins fileName, a space and that title, and writes the result into filenameEdit. Only then does it reply: in save mode with the edited name and the index, in assign mode with the index only. Rows are file types or actions with an icon, so the title does not belong in a file name. Because the text is rebuilt from fileName, any edit the user made in the field is thrown away before the reply reads it.

The fix is to drop that rebuilding so the handler leaves filenameEdit alone and goes straight to the reply. I won't try to turn the title into a real extension, because the title is a display label and not a suffix. The extension and nameEdit locals go with it. A test should edit the name, tap a row in save mode, and check that the reply carries exactly the typed text with no title appended. Assign mode should still reply with the index only.